The runtime annotation that maps each HCI model enum constant to its wire string is named `yb3`. That name is meaningless, so anyone reading the model enums cannot tell what the marker does. Give it a descriptive name across the codebase, with no change to behaviour.

HCILocationViewMode tags each constant, from LI through TI, with an annotation from the haf package called yb3. It is a runtime-retained, field-targeted annotation with a single String value, and that value matches the constant's own string. The name is unclear and says nothing about its role. The same marker appears on many sibling enums, such as HCIPasslistMode, HCIPolylineEncoding and HCIGeoDataType. So the rename has to cover the annotation declaration, every import of haf.yb3, and every usage at the same time, or the build breaks.

I am keeping the package, the retention, the target and the value() element as they are. Only the name changes, to EnumValue. Whatever reads the annotation reflectively still needs a look, because it refers to the type by class and has to be renamed too. A test should pin down that each constant still resolves to its string, for example that "SB" maps to SB and back.